On the contest history list, the delete icon next to each saved contest does nothing when tapped, so saved drafts pile up with no way to remove them. Tapping delete should remove that one contest, both from the list on screen and from local storage, and leave every other saved contest untouched. When the last one is deleted, the list should end up empty. We also want a test that guards this behaviour.

The click listener that ContestHistoryAdapter puts on iv_delete_contest has an empty body, so tapping it has no effect. Contests are stored in Room through LocalDatabase and ContestDao, and the adapter holds them in contestList. The fix is to run a delete task for contestList.get(i) when the icon is tapped. I am running it as an async task and not calling the DAO directly, because Room refuses queries on the main thread. I still need to check that ContestDeleteTask removes the row and then refreshes the adapter. If it only deletes from the database, the screen would go on showing the stale row.

The test in CreateContestTest has to seed storage first. I am adding a small saved(Contest...) helper. It inserts the given contests and reads them all back through ContestDao on a single-thread executor, for the same main-thread reason. Called with no arguments, it simply reads back what is stored.

The test saves two contests, opens the history list through tv_goto_create_contest, and waits until "Second saved question" is visible. After the first delete tap, the first question must disappear, the second must still be on screen, and the first contest in storage must be the second. That check covers the main risk: an index or ordering slip that deletes the wrong row, or wipes them all. A second tap must empty recycler_contest_history and leave storage empty too. That covers the last-item case, where a refresh done wrong could leave a ghost row behind.